Tests that call the backend API to set up state, such as placing an order or listing bookings and cards, reach that helper through the screen-widget utility class. Backend calls don't belong among UI helpers, so test setup reads confusingly. Every test that makes a raw API request should reach it through the shared test base class instead.

Today ChairPlayTest's boughtSelfGuideItemPlays seeds a purchase by calling ScreenParts.ask with user 1, the "Pay/initToursV1" endpoint and a JSON body. Other tests import ScreenParts.ask statically, including GuideBookingTest, GuideOrdersTest and ChairBuyTest, and read the JSON result through getAsJsonArray or getAsJsonObject. ScreenParts otherwise holds view helpers like find, press, withText and freshUser, so an HTTP call there is out of place. These tests already extend JobTestBase, which makes it the natural home. I'm moving the call there as a static post with the same signature: uid, path, body, returning the parsed JsonObject and throwing IOException.

Since ChairPlayTest extends JobTestBase, I can call post unqualified and need no import. The other tests switch their static import to JobTestBase.post. I still need to check that ask is gone from ScreenParts, or that any remaining callers are updated, and that post keeps the same login, header and error behaviour. No new test is needed. The existing ones should pass unchanged, which is what shows the request behaves as before.